The item-click listener in VideoListActivity carries a redundant cast of its lambda to the base adapter's click-listener interface. That cast is the only reason the base adapter class is imported. The noise should go so the listener reads cleanly, with unchanged behaviour. Tapping a video still opens VideoShowActivity with its URL.

In VideoListActivity, the lambda passed to adapter.setOnItemClickLitener is explicitly cast to BaseRecylerAdapter.OnItemClickLitener<VideoEntity>. That cast is the only reason BaseRecylerAdapter is imported. I expect the adapter field's declared type probably already fixes the element type as VideoEntity, so the compiler can infer the functional interface and the entity parameter type from the target. I should confirm that before dropping the cast. If the field were a raw type, entity.getUrl() would stop compiling without the cast. Dropping it lets me remove the import too. Nothing else in this file should need to change. This goes with similar redundancy cleanup elsewhere, such as needless casts and temporaries.

Behaviour should stay identical. The listener still launches VideoShowActivity with mContext, entity.getUrl() and an empty string. It still relies on initView having built the adapter first. The main check is that it compiles. A quick manual tap on a list item should open the video as before.